The listener behind the "发送" (send) menu entry in the purchase detail screen has a name about requiring an SN to be added. Only a comment says it actually handles sending. The class name should say what it does, so readers and maintainers are not misled when working on the send flow.

In PurchasedDetailActivity, when BusiUtil.getPermByMenuId(buyMenuId, BusiUtil.PERM_SEND_BILL) grants permission, the menu gets a "发送" title. The listener added next to it is MustAddSnClickListener, an inner class that keeps a reference to the activity. Its javadoc admits that, despite the name, it serves the send entry. That mismatch is the whole problem. Anyone hunting for SN-validation logic lands here, and anyone looking for the send handler has to trust a comment. I'll rename the class to SendBillMenuListener, which matches the PERM_SEND_BILL permission it sits under, and drop the apologetic comment since the name now carries that meaning.

The class is package-private and inner, so the only references should be the construction site in the menu setup and the constructor itself. I still need to search the project for other uses of the old name before renaming. The body is left untouched, so sending still goes through exactly the same path. No new test is needed beyond confirming the build compiles and the send menu entry still fires.